The post-video completion screen crashes in several situations. If the user leaves the screen while the video is still being combined, mixed or encoded, the background work fails because the fragment no longer has a context. Any error in those background chains, such as a missing volume value, also takes down the app instead of just being logged. A media player is left open after its duration is read. The description length counter can throw on a null input. The post should keep processing without crashing in all of these cases.

Today the two Rx chains in this fragment do their heavy work on `Schedulers.newThread()`. Inside `doOnNext` they call `requireContext()` to get output paths from `PathConstraints.a` and to pass a context into `VideoProcessor.a`. `dealFinalFile` and `addMaskAndDecals` do the same. That work can run for a long time. If the fragment is detached before it finishes, `requireContext()` throws `IllegalStateException`. Each chain ends in `.subscribe { ... }` with no error consumer. `doOnError` only prints the stack trace, so once that exception, or the `!!` on a null `videoVolume`/`musicVolume` value, reaches `subscribe`, RxJava raises `OnErrorNotImplementedException` and the process dies.

I could stop the work when the fragment goes away, either by disposing the chains or by checking `isAdded`. But the view model is scoped to the activity, and the job here is to finish and post a video. Cancelling silently would probably lose the user's post. So I want the pipeline to keep running, with no dependence on the fragment being attached. Paths and the processor only need some valid context, so I'll capture `requireContext().applicationContext` into a `lateinit` `appContext` during setup, next to where the view model is obtained. Every background call to `PathConstraints.a` and `VideoProcessor.a` uses that instead. The field has to be set before either chain can start. Setup runs before any post action is possible, so that should hold, but it is worth checking where the chains are kicked off.

Inflation is different. `DataBindingUtil.inflate` for `video_masks` and `genarateEditWrapper` produce views, and an activity context carries the theme. I'll prefer `context` when it is still there and fall back to `appContext` only when it is null. The fallback may render with the application theme. That only happens into an off-screen view used for encoding, and it beats crashing.

For the subscriptions I'll pass an explicit empty error consumer. `doOnError` already logs, so that keeps the current logging and stops the crash. The cost is that failures stay silent to the user. Surfacing them is a separate concern. In `addMaskAndDecals` the `mediaPlayer` is only needed for `duration`, which is read while building the `Mp4VideoSource`. I'll release it right after that construction so the native player is not leaked on every post. Nothing after that point should touch it, and I'll confirm that before moving the release.

The text watcher computes `s?.length ?: (30 - s!!.length)`. When `s` is null the fallback dereferences `s!!` and throws a NullPointerException, and when it is not null the fallback is never used. I'll make the null case show 0 and leave the non-null case showing `s.length`, as it does now. `viewModel.postVideoData.abstract = s.toString()` stays as it is.

Tests should cover these cases. Starting the combine chain and then detaching the fragment before `doOnNext` runs must not crash, and the paths must still be produced. A null `videoVolume` must produce a logged error and no `OnErrorNotImplementedException`. `addMaskAndDecals` must work when `context` is null. The encoded duration must still come out as the player duration minus 200 ms after the player is released. A null `Editable` passed to `afterTextChanged` must set the counter to "0".